The helper that pre-cleans SOAP responses before parsing has a meaningless name, `parseXml1`, that reveals nothing about what it does. Anyone reading the two response-parsing methods or the `main` harness has to open the method to learn that it escapes raw special characters in `<firstName>` text so the XML parses. It needs a name that says this, with no change in behaviour.

The private static helper finds `<firstName>` with `indexOf` and, if the index is greater than zero, makes the special characters in that element's text parse-safe. Its Javadoc says the rest of the response is copied unchanged and that a match at index 0 counts as absent. The two parsing methods pass the raw response through it before `parseDocument`, and `main` calls it on a sample containing `<>>><&&a`. The only problem is the name `parseXml1`: it suggests a parser, and the trailing "1" hints at a series that isn't there. I'm renaming it to `escapeRawText`, which names what it does, escaping raw text, rather than where it is used.

I'll keep the body, the `i>0` check, the Javadoc and the private visibility exactly as they are. This is a rename only, not the moment to widen it to other elements or to fix the index-0 case. Because the method is private, the only callers are the two parse sites and `main`, and all three need updating. Nothing outside the class should break, though it's worth searching for any reflective or string references. A test, if added, should check that the `main` sample comes out with its `<firstName>` text escaped and parses the same as before.